Mutable int holders get passed between coroutines, collectors and layout callbacks, and they still use the unclear `k6.r_2` type with its cryptic `d` field. The layout placement callback in StateSyncCallback reads box width and height through that type. These holders should move to the standard Kotlin int reference type across the project, so the code is readable and consistent and box placement still gets the right dimensions.

Right now the placement branch of StateSyncCallback casts two captured fields to `k6.r_2` and reads `boxWidth.d` and `boxHeight.d` as the width and height it passes to `v.m_2.b` for each placeable. The producers of these refs are the same kind of code as in StateCoroutineA, which builds fresh `k6.r_2()` instances per invocation and hands them to collectors such as `c0.e0_2` and `n0.j0_2`. `k6.r_2` is a one-int mutable box whose name and field say nothing. Kotlin's `Ref.IntRef` with its `element` field does the same job and is the type captured ints normally use. I'm switching the type, not wrapping it or adding an adapter. Wrapping would leave two ref types side by side.

The risk is the casts. `this.$measureScope` and `this.$placeable$inlined` must really hold IntRef instances at runtime. If any creator still builds `k6.r_2`, the cast throws ClassCastException during layout. So every constructor, and every collector that writes `.d`, has to move together, and I still need to check that nothing else uses `k6.r_2`. A test should measure a box with several children and check that each child is placed using the width and height the collector wrote into the refs. It should also check that refs made in separate invocations stay independent.